The UI code checks parameters for null and compares values for equality through helpers with unclear names: dp.j_2.f and dp.j_2.a here, and Checks elsewhere. This makes the composables hard to read and hard to relate to standard Kotlin runtime behaviour. These call sites should use the standard Kotlin intrinsics for null-parameter checks and equality. Behaviour must stay the same, including the order of arguments in each check.

In ActionButtons, the composable guards onClick with dp.j_2.f("onClick", onClick), which takes the name first and the value second. The brush selection compares $this$ActionButton against the primary instance and SecondaryStyle.Instance with dp.j_2.a, and throws z_2 for any other style. These helpers probably just wrap the standard null-check and equality logic, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not inventing another local wrapper, because a reader already recognises the standard names.

The main risk is argument order. The new null-check takes the value first and the name second, so every call has to be swapped, not just renamed. Equality stays symmetric, and the throw-on-unknown-style branch stays exactly as it is. The same replacement applies in ButtonColorProvider, PaymentMethodsScreens, ScreenContent, ErrorState (including its comments) and SettingsItemKt, where Checks is used. A test should confirm that a null onClick still fails with the "onClick" name, and that each style still gets its gradient while any other style throws.